The conference promise classes, UpdatePermissionsPromise among them, are typed against unclear short names such as fg.b_2, ug.m_2 and pf.e0_2 in place of the real event bus, HTTP response and response body types. That makes the signatures hard to read, hard to call from SDK code and tests, and hides what the callbacks actually receive. They should be written in terms of the real GreenRobot EventBus, retrofit2 and okhttp3 types, with unchanged behaviour.

Today UpdatePermissionsPromise takes an fg.b_2 as its event bus and hands it straight to the AbstractPromiseable constructor. Its onUpdatePermissionsResult callback is declared with an ug.m_2 context and a pf.e0_2 result, and the matching imports are there only for those names. From how LeavePromise uses the same types, these are probably GreenRobot's EventBus (its g call posts an event), retrofit2.Response and okhttp3.ResponseBody. So I switch the constructor parameter to org.greenrobot.eventbus.EventBus and the callback parameters to retrofit2.Response and okhttp3.ResponseBody. I use fully qualified names for those two rather than importing them, which keeps the change small in each file. Only the types change here: the failure path through manageThrowableOrServerError with UPDATE_PERMISSIONS and the resolve logic stay the same.

This cannot be done in one file. The types must agree across AbstractPromiseable, the endpoint interfaces and HttpHelper, which still need a look so that their callback and Call signatures use the same types. The sibling promises, such as SubscribeForCallStartPromiseable, UnsubscribeForCallStartPromiseable, LeavePromise and StopRecordingPromiseable, change the same way. LeavePromise's g call also becomes post. A test should build UpdatePermissionsPromise with a real EventBus and a mocked endpoint. It should check that a successful response resolves true and a failure rejects through the UPDATE_PERMISSIONS path, and the project must compile.